Leaving the "he controls / she waits" pairing screen does not clean up after itself. The pairing is released, but the screen's animation timers and its random-number ticker thread keep running forever. The IM system-message observer also stays registered, so a friend request that arrives after she has left still shows the "friend request received" toast. Every visit leaks more threads. Leaving the screen should stop all of its background work and stop reacting to friend requests. A test should prove both.

Today the waiting activity runs three Timer groups for the fading avatar animations. onWindowFocusChanged runs on both focus gain and loss. Each time, it replaces groupOneTimer, groupTwoTimer and groupThreeTimer with new Timers and then cancels the previous TimerTask, but it never cancels the old Timer objects. Each old "Timer-" thread therefore stays alive. startNumberTicker launches a TickerRunnable whose loop never exits. The systemMessageObserver is registered in loginNim's onSuccess and is never unregistered. onDestroy only clears animations and sends the unpair request.

The fix has three parts. In onWindowFocusChanged, I cancel each existing Timer before replacing it, so each group has one timer thread at a time. In onDestroy, I cancel all three timers and call observeReceiveSystemMsg with false. The ticker needs a stop condition, because interrupting it does nothing: its loop catches the interrupt and carries on. So it should end after the tick that finds the screen destroyed, and it may outlive onDestroy by up to one sleep of 0–4 s. Unregistering an observer that was never registered, when IM login failed, probably needs a quick check that the SDK accepts it. AcceptCallChatActivity's refuse path also leaks its callee-ack and call-event observers, so it should unobserve them before finishing.

The F6 test should record a thread-id mark just before opening the screen. It then counts newer threads that are named "Timer-" or whose stack contains TickerRunnable, and asserts the count is above zero while she waits. After she backs out, the count should reach zero within 5 s, which allows for the ticker's last sleep. Then I reset the toasts, send another friend request from him, and assert that no friend-request toast appears.